Adding a device to the design database only reports success or failure, so callers never get the object the database actually holds. Callers that need the stored device currently have to look it up again afterwards. The add operation should hand back the stored device, or signal failure, so callers can use the result directly.

Right now `db.add(newDevice)` returns a boolean, and this class uses it in two places. One is where synthesized template devices get created. The other is where renamed devices are assigned to a personality. In both places it only logs "Could not create device" when the call returns false. I'm changing the database's add method to return the added device, with null meaning failure. That gives callers a handle to what was stored, so they don't need a separate lookup. Null as the failure value fits how the rest of the code already reports failure, and it avoids throwing an exception where the existing code only logs.

At these two call sites the meaning stays the same: the negated check becomes a null comparison, and the log message is unchanged. I still need to look at every other caller of the database's add method in the project. Any of them that negate or assign a boolean will no longer compile and need the same change. A test should check that a successful add returns a non-null device and that a rejected add, such as a duplicate name, probably returns null.